The data store's scope and the split-list view model run their coroutines on a dispatcher named only `e0_2.b`. Nobody can tell from that name which threads the store reads and writes use. It should read as the IO dispatcher, so the threading is clear at every call site.

Right now `DataStores` builds its scope from `e0_2.b` plus a `SupervisorJob`. The comment says that is so store work is not cancelled when a screen goes away. The view model and `SplitItemLoader` also launch and switch context onto `e0_2.b`. The field name does not say what it is. Readers probably have to assume it is the IO dispatcher. I want a small holder in package `id` called `Dispatchers`, with an `IO` field that takes `kotlinx.coroutines.Dispatchers.getIO()`. Every `e0_2.b` use then reads as `Dispatchers.IO`.

Sourcing `IO` from kotlinx directly only keeps behaviour the same if `e0_2.b` really is that dispatcher. I need to confirm this before the swap rather than trust it.

Every importer of `e0_2` has to move over, including the view model and the loader. Then I should check whether `e0_2` is still used anywhere else. The supervisor scope and the `main_data` key stay as they are. A test should pin that store saves run off the main thread and that saved data under `main_data` still loads.